The shared action dispatcher that runs the disappearing-messages, email verification, email update and verify-code screens reports wrong field names when a dependency is missing. For example, it says "contextualHelpHandler" when the about-page provider is missing and "waIntents" when the screens hold a waIntentsProvider, which sends anyone debugging a crash to the wrong place. It also calls helpers whose names say nothing, and the fragment action that should close the email reconfirmation sheet does not close the sheet the screen showed. Every failure should name the real field, and that sheet action should work.

ActionRunnable switches on an action code and works on a target object. Many branches check a lazy provider or view field, set str to a name when it is null, and break. After the switch, that name goes to a Checks helper, followed by throw null. The names no longer match the fields these screens declare. ChangeDMSettingActivity has dmSettingsProvider, aboutProvider and ephemeralLoggerProvider, but the code reports "interopUtility", "contextualHelpHandler" and "ephemeralSettingLogger". The email screens hold emailProvider, waIntentsProvider and xmppProvider, and VerifyEmailActivity has verifyButton, yet the messages say "contextualHelpHandler", "waIntents", "emailVerificationXmppMethods" and "verifyBtn". The navigation case reports "navigationTimeSpentManager" where the field is a provider. I will make each string exactly equal to the field it guards, so a failure points at the field that was not set.

Several calls use names that are unclear: A1E on the bottom sheet, A0Q on the FragmentManager, A1z on the dialog fragment, A03 for the dialog, and A0J for the BottomSheetBehavior state. From how they are used, these are setArguments, findFragmentByTag, dismiss, getDialog and getState. I will call the standard framework methods directly instead of keeping opaque aliases. The screen classes are plain AndroidX activities and fragments, so those methods are the natural API. Checks gets the same treatment. checkConfig, checkUriNotNull and checkInitialized all only assert non-null, so I will fold them into checkNotNull. checkFieldSet becomes throwNullFieldError, a name that says it throws. Case 47 should use PreferencesUtils, as the default branch already does, instead of PreferencesHolder.

The behavior bug is in case 17. It takes getSupportFragmentManager() from the BaseFragment target and looks up the reconfirmation sheet by ReconfirmEmailBottomSheet's class name. EmailVerificationActivity shows that sheet through BottomSheetShower with its own supportFragmentManager, so a lookup on the fragment's side probably misses it, and nothing is dismissed. Going through requireActivity().getSupportFragmentManager() searches the manager the sheet was added to, which is what case 16 does from the activity side. One edge case: requireActivity() throws if the fragment is detached. That seems acceptable, because the action only makes sense while the fragment is on screen. The existing tolerance stays: if no fragment has the tag, or it is not a DialogFragment, nothing happens.

Case 26 now goes through getDialog(). That returns null if the dialog has not been created yet. I should confirm this runnable is only posted after the dialog exists, as the old field access assumed. In case 9 the control flow stays as it is: both the config flag and the AB property must be on to open the FAQ link, otherwise the about page opens, and the ephemeral setting is logged only after one of them succeeds. The flag check becomes AbPropsManager.isEnabled, so that method needs a look in AbPropsManager.

Beyond this file, Checks needs checkNotNull overloads that cover Config, Uri and the (KeyedTask, int) form, plus throwNullFieldError. AbPropsManager needs isEnabled with the key, config and id arguments. The screens need to declare fields under exactly the names used here. The throw null after throwNullFieldError stays so the compiler sees that the method cannot complete normally, and the trailing comment should say the helper throws.

The test should drive the email screen under Robolectric and cover the full flow. The resend tap should show the sheet with entrypoint and session_id set in its arguments. Sending should hide the banner and close the sheet. The dismiss action should set RESULT_OK, and learn-more should open the email help page. Most importantly, after a BaseFragment is attached to the activity and the sheet is shown again, running action 17 on that fragment should leave no fragment under the sheet's tag. A further check could assert that a missing provider fails with the exact field name.